The HUD badge label cleanup depends on a project-local string helper class instead of the standard Kotlin text functions that the rest of the app is moving to. The label should be trimmed and blank-checked the same way as everywhere else. Then whitespace handling stays consistent and the helper can eventually go.

Today `updateLabel` trims the incoming string with `StringUtils.trim`. If `StringUtils.isBlank` says the result is blank, it falls back to `PokerPlatforms.displayNameOf(this.service.platform)` before storing it in `platformLabel`. The logic is fine. The problem is the helper. Other call sites use the same class under unclear names like `y` and `K`, and its whitespace rules are not obviously the stdlib ones. I am switching this file, along with the account store, the auth form, the status translator and the HUD settings task, to `kotlin.text.StringsKt`, so there is one definition of "trim" and "blank". I prefer this to keeping a thin wrapper, which would only keep the ambiguity alive.

In this file I only need to add the `StringsKt` import and cast to `CharSequence` for the trim overload. One thing to check is null input: Kotlin's trim will throw on null. `updateLabel` does no null check of its own, so its callers still need a look to confirm they never pass null. A test should pin three cases. A padded name like "  Foo  " becomes "Foo". Whitespace-only and empty input both produce the platform display name.